The gallery edit screen refers to RecyclerView and LinearLayoutManager members by short, unclear names. Its scroll listener is RecyclerView.q, its adapter base is RecyclerView.g and its view holder base is RecyclerView.a0, and the paging logic calls j(), P() and N(). These do not match the public androidx API, so the screen is hard to read and will not build cleanly against the library. It should use the library's real names, like the other list screens being updated with it, and keep its paging behaviour exactly as it is.

Today the onScrolled callback reads j() into totalItemCount and P() into lastVisibleItem, and sets visibleThreshold to P() minus N(). It then checks that isLoading is false, that totalItemCount is at most lastVisibleItem plus visibleThreshold, and that N() is not 0. The way the values are used shows what they are: j() is getItemCount(), P() is findLastVisibleItemPosition() and N() is findFirstVisibleItemPosition. Likewise, q is OnScrollListener, g is Adapter and a0 is ViewHolder. The other activities with the same paging pattern get the same mapping, so I apply it here too. That keeps every screen consistent and avoids one-off aliases or a wrapper class.

This is only a renaming. I leave the condition, the visibleThreshold arithmetic and the inner totalItemCount - 1 == lastVisibleItem check exactly as they are, including the rule that skips loading when the first visible position is 0. It is not my job here to "fix" that rule. The adapter and view holder keep their generic parameter and their fields. Other parts of this file may use short names of the same kind, such as utility helpers or LayoutManager calls, so I still need to search the whole file for them. The real check is that the project compiles. A scroll test should confirm that reaching the last item with a non-zero first visible position still starts one page load, and that nothing else does.